The walking-navigation overlay classes that draw via-point markers on the map are hard to read and maintain. Their fields and the lazy-singleton holder carry meaningless one-letter names such as e, b_3, c, d and a, so it is unclear which field is the context, the inflated label view, the index text or the image. Each marker also builds a GeoPoint that is never used. I want these classes cleaned up so names say what each thing is and dead code is gone, with no change at all to how markers look or behave.

The via-point overlay class b is a lazily created singleton. Its static accessor b() returns a field of a nested holder class named a, and that field is also called a. That makes the expression b.a.a, which is confusing to read. Instance state is kept in fields named e for the Context, b_3 for the inflated label view, c for the TextView that shows the number, and d for the ImageView. The icon builder inflates a layout and sets the text to the index when a_2.a().c() is 2, or to a fixed character otherwise. It then measures and lays out the detached view by hand and turns its drawing cache into a BitmapDescriptor. Separately, the item-adding code builds a GeoPoint from (tempY, tempX) right before it builds a LatLng from the same values. Nothing ever reads the GeoPoint.

The problem is purely readability. One-letter names collide in confusing ways: the holder class a sits in a file whose methods are also named a, and the field b_3 sits inside class b. A reader can't tell which field holds what without tracing every use. The unused GeoPoint also suggests the coordinates feed two APIs when only LatLng matters. Once that object goes, its import of com.baidu.mapapi.model.inner.GeoPoint goes with it.

I'll rename only what is private to the class. The holder becomes Holder with a field instance. The context field becomes context, and the view fields become pointView, indexText and pointImage. I'm keeping the public method names b() and a(Context, int[], int[], int[]) as they are. Other code probably calls them, and renaming public members would spread the change well beyond this file. Private fields and a private nested class can't be referenced from outside, so renaming them touches nothing else. Assigning this.context = context now reads as the usual constructor-style pattern instead of hiding the parameter behind e.

I have to be careful with edge cases. The catch block uses a local variable e for the exception. That used to sit awkwardly beside the field e, and after the rename the two no longer share a name. Behaviour should not change: the layout id 2130903047, the findViewById lookups on R.string ids, the mode-2 check, and the measure/layout/cache sequence all stay exactly the same. The only change there is the name of the variable they operate on. Removing the GeoPoint is safe as long as its constructor has no side effects I depend on. It is only assigned to a local variable that nothing reads, so I expect it has none. The LatLng keeps its (lat, lng) argument order from tempY and tempX.

The sibling overlay class a has the same problems, so I'm giving it the same treatment for consistency. Its holder a_2 becomes Holder, its context field becomes context, and its view fields become pointView, upImage and downImage. Its unused GeoPoint and that import go too. The other overlay classes in this package are worth a look for the same pattern.

Since this is a pure rename plus dead-code removal, a test should confirm behaviour stays the same. Calling b() twice should return the same instance. After a(context, x, y, index), there should be exactly x.length markers, each at LatLng(y[i], x[i]). With an Activity context in mode 2, the label text should equal the index. With a non-Activity context, the icon should still come out null and nothing should be thrown.